The dice game has several robustness gaps that appear on a real phone. When the phone resumes the MIDlet after a pause, startApp runs again and the game that is in progress should keep running, not be rebuilt. Rolling dice or trying to fill a field that is already used should still work when the roll or "locked" sound player could not be created. If the highscore store cannot be opened at launch, the user should see the "Kritischer Fehler!" alert and then the MIDlet should end cleanly. The JobsTest tests should cover all of this.

Right now startApp in MyMidlet always builds the display, the intro and a new GameCanvas. A phone calls startApp again after pauseApp, so the game in progress would be replaced. I'm returning early when gameCanvas already exists. In the first JobsTest test I'll call pauseApp and then startApp, and assert that getGameCanvas and the current displayable are still the same gc. GameCanvas calls rollPlayer.start() and lockedPlayer.start() with no null check. A player that failed to load would throw a NullPointerException, which the MediaException catch does not handle. Guarding each call with a null check keeps the game going without sound. The tests set gc.rollPlayer and gc.lockedPlayer to null before rolling or entering a value, so the missing-sound path runs.

For the broken store test, calling midlet.startApp() directly now probably fails, because the midlet already has a gameCanvas and returns early. It needs a fresh launch. I'll call initMIDlet(true) on the Common emulator and pick up the new MIDlet from MIDletBridge. The RecordStoreManager proxy currently throws on every method, but init is probably called while the emulator sets up the MIDlet. So the proxy returns null for init and throws RecordStoreException for everything else. That way the failure happens where the highscore file gets opened.

The sequence of dismissing the alert, waiting for ExitDummy and checking that the current MIDlet has changed is also needed by the new full-store test in StoresTest. I'll move it into assertExitAfterAlert in MidletTestCase. Its loop compares against the midlet field, so the test must reassign midlet to the newly launched instance first. Otherwise the check would pass trivially.